The onboarding view model no longer builds against the reorganised data layer. The old auth source, profile and topics repositories, the dashboard fetch-method type and the old `Result` type have been replaced by new packages. Onboarding has to work on the new API without losing what it does today. Topics must still load page by page: the first page comes from the server and later pages come from the cache when it has them. Google sign-in must still send the ID token, parse the returned profile, save it and show success. Until this is fixed, onboarding cannot be built.

Today the view model takes an `AuthSource`, a `ProfileRepository` and a `TopicsRepository` from the old `data` package, and it imports `Result` from `result`. For topics it calls `topicsRepository.topics` with a `DashBoardFetchMethod`. Page 1 uses `Local` and every later page uses `Admin`, and the page number is oddly passed as `userId` in both cases. For Google login it builds a `GoogleLoginRequest(idToken = ...)`. It runs that through `crashNormalRequest` with an empty `ProfileDetails()` as the default. It reports state through the `Result.loading` and `Result.success` factories. None of these names exist in the same form any more. The neighbouring notifications view model has already moved to `app.dto` and `app.result.Result`, where `isSuccess` is now a function, so this file has to follow.

The new dependencies are `ItemFetcher` for auth, `UserAccountRepository` for the profile and `StationHistoryRepository` for topics. I keep the constructor parameter names (`authSource`, `profileRepository`, `topicsRepository`). That way the rest of the class, including `saveUserProfile`, is untouched and only the types change. The topics repository no longer takes a fetch-method object. Instead it exposes `curatedTagsStore`, a Store5 store, and a `request` helper with `streamRequest`. I could try to build a small adapter that mimics the old `Local`/`Admin` split, but the store already expresses what the comment wanted. `StoreReadRequest.fresh(pageNo)` goes to the server for page 1. `StoreReadRequest.cached(pageNo, false)` serves later pages from cache without forcing a refresh. The page number simply becomes the store key, which is cleaner than smuggling it in as a user id. I pass an identity mapper and a null default to `streamRequest`. I update the comment to match the new behaviour.

For login, the request field is now `token`. `normalRequest` replaces `crashNormalRequest`. Instead of a pre-built empty default, it takes a null default and a parser, so I parse the JSON with Gson into `ProfileDetails`. The loading state becomes `Result(ResponseStatus.LOADING, null)` and success becomes `Result(ResponseStatus.SUCCESS, result.data!!)`. The new `Result` is probably built through its constructor rather than companion factories, but I still need to check it. The unused `AppUtils` import goes.

One edge case needs attention. The comment says the success and loading branches assert that `result.data` is non-null. With a null default, a loading emission or an unparseable body now yields null where the old code had an empty object. I should check what `normalRequest` can return and make sure that path is handled deliberately. Callers reading `_uiState` during loading must also cope with null data now, rather than an empty `ProfileDetails`.

Tests should check that page 1 issues a fresh read and that page 2 and later issue a cached read with refresh off, each keyed by the page number. `fetchStatus` should still receive each emitted status. Login should send the token in `token`, parse the response into `ProfileDetails`, save it, and end in a SUCCESS state with that profile. It should pass through LOADING with null data on the way.